In PersistenceDelegate, the empty catch blocks around closing statements and streams and around the short retry sleep name their exception variables localException1 or localException. These names are unclear and hide that the exceptions are swallowed on purpose. They should read as intentionally ignored, so readers and static-analysis tools understand the intent.

Several catch blocks in this class do nothing with the exception. Three are in finally-style cleanup that closes stmt when it is non-null, one closes body, and one wraps Thread.sleep(1L) before getSequenceNextVal is retried. Each catches Exception into a variable called localException1 or localException. That name says nothing about purpose. A reader has to check that the empty body is deliberate, and IDE inspections flag empty catch blocks unless the variable is named to show intent.

I will rename each of these variables to ignored. That is the conventional name that IntelliJ and similar tools treat as intentional suppression. I am not adding logging or restructuring into try-with-resources, because that would change runtime behaviour. The sleep catch in particular would then interact with thread interruption, and this is meant to be a clarity-only change. The names are local to each catch, so there is no collision risk. Nothing else needs to change, and behaviour stays the same. Existing tests should pass unchanged, and no new test is needed beyond compiling.